Calling startPreview while a preview is already running only stops the camera preview and never restarts it with the new surface or ratio. A failed preview start is still marked as previewing. Opening the front camera may also open and report several front cameras instead of one. Restarting should work, and only one front camera should be opened.

In startPreview, if previewing is true I only call camera.stopPreview(). The parameter setup and restart sit in an else-if, so a second call leaves the camera stopped while previewing stays true. The fix is to stop, clear previewing, and then run the configure-and-start block whenever camera is non-null. I could add a separate restart method, but making startPreview handle both cases keeps callers unchanged. I also move previewing = true inside the try, after camera.startPreview(), so an IOException from setPreviewDisplay does not leave the flag claiming a live preview. previewRatio and the re-read of parameters still run after the catch, as they do now.

In the front-camera loop, every front camera that opens overwrites camera and fires onCameraOpened again, and the earlier instance probably leaks. A break after the first success fixes that, and I update the comment to match. Tests should cover a second startPreview restarting the preview, previewing staying false on an IOException, and the callback firing exactly once when there are two front cameras.